CloudGamingEventLogger still builds and reads its analytics and header services through the older scoped-provider and service-locator classes, and it reads its singleton holder's cached instance through a field name the holder no longer uses. The rest of the codebase is moving to the newer dependency-lookup classes, and this logger needs to move with it so it compiles and keeps working. Logging of cloud gaming events should behave exactly as it does today.

Right now the logger keeps a ScopedProvider with four slots built from the InjectorContext. logEvent resolves an AnalyticsLogger from slot 0 (id 8610) and an ExtraHeadersProvider from slot 1 (id 33866) through ServiceLocator.getService. The static accessor lazily fills instanceCache and returns it through a field called instance, and it always calls release in a finally block. Other classes such as PhotoAttachmentHelper, InlineSurveyCardComponent and PeopleYouMayKnowListComponent are switching to ScopedProvider2 and ServiceLocator2. PhotoAttachmentHelper now reads the singleton holder's slot as A00. So this file is probably being left behind by a holder that has changed under it, and it has to follow.

The fix is a straight type and call-site swap. The field becomes ScopedProvider2, still with four slots, and both lookups go through ServiceLocator2.getService. The slot indices and service ids stay as they are. Both the write and the read of the singleton go through A00, even though the name is unclear. I am not adding a bridge between old and new providers. The other migrated classes do a plain replacement, and keeping two lookup paths alive would only spread the split. I also leave the event-building logic alone. That covers the request_id formatting, the header merge, and extras going in last so they override earlier keys.

Any other code that still reads instanceCache.instance or builds the old ScopedProvider for this logger needs a look. A test should check that the singleton accessor returns the same instance on repeated calls. It should also check that logEvent still puts in request_id as "requestId/timestamp", then the provider headers, and lets extras override both.